Long cards in the WAP browser cannot be read to the end. Text after a card's last link, or anywhere on a card with no links, stays below the LCD, because up and down only move the highlight. Plain-text pages show raw lines that run past the screen's width, do not scroll, and Back does not return from them. Error alerts and WMLScript dialogs also overflow. All of these should wrap to the LCD's width and scroll a line at a time. Back on a text page should go to the previous page.

Today `CardView` gives its screen a `Scroller` layout that stacks children from the top. It derives the scroll offset only from the highlighted child, as `Math.max(0, top + height - container.n())`, and recomputes it from zero on every layout. With no highlighted child the offset is zero, so a card without links never moves. On a card with links, once the last link is highlighted nothing pulls the following text into view. The layout also keeps no state between passes, so there is no way to scroll by hand.

I want the offset to persist in the `Scroller` and to be moved by the keys. The LCD already uses up and down to move the highlight. The screen's own UP and DOWN bindings therefore only need to handle the presses the LCD does not consume, which happens at either end of the links. So the `Scroller` takes the screen in its constructor, installs itself as the layout, and binds UP and DOWN to change `shift` by the font's `getMaxHeight()`, one line per press. Letting the screen own the keys avoids having the LCD know about scrolling, and it keeps the existing highlight movement untouched.

During layout I still want the newly highlighted widget brought into view. I do not want a relayout to undo what the user scrolled, so I remember the widget in `shown` and adjust only when the highlight lands on a different one. The adjustment is minimal. The offset is raised just enough to show the widget's bottom and capped at its top: `Math.min(top, Math.max(shift, top + height - n))`. After the pass, the offset is clamped between zero and `top - n`. That clamp also covers content shorter than the screen, because the negative upper bound loses to the `Math.max(0, ...)`. It means extra presses at either end do nothing harmful, and the next press in the other direction moves at once.

Wrapping is the other half. `flush` breaks words itself through `com.velnodex.emulator.lcd.o.a`, and the same need appears in `TextView` and the `Lib5` dialogs, which split only on line breaks, and in `StatusView`'s error alert, which does not split its message at all. I'll use one LCD helper, `lcd.lines`, that splits on newlines and fits each piece to the width. It probably breaks between words and takes at least one character when a word is too wide, as `flush` did, but that needs checking there. `TextView` also gets a `Scroller` and a BACK binding that calls Browser `prev`. The `list` screen switches to the new constructor form.

Tests should pin down the following. A text page wraps "The first line is longer than the LCD" into the expected pieces, keeps "end" as its own line, and Back returns to the earlier card. On an eight-line card without links, w25 appears only after one DOWN. On a card with a link, the first DOWN highlights it and the following presses scroll. Two UPs bring the highlighted link back at the top. A 406 error message from an unfiltered content type shows split across the LCD's lines.